Every secondary screen (profile, login, FAQ, report, suggestion, recordings, song lists) repeats the same block of setup code: inflate its layout into the shared content frame, lock the drawer, set the toolbar title, and show a theme-aware back arrow that goes back. That copy-pasted code is easy to get out of step. The screens should share one setup path so that they behave the same everywhere.

Right now each of these activities, ProfileActivity included, extends BaseActivity and in onCreate does the same work. It inflates its own layout into R.id.content_frame and locks drawerLayout with LOCK_MODE_LOCKED_CLOSED. It sets the toolbar title, calls setSupportActionBar, and turns on home-as-up. It picks the back icon from Setting.Dark_Mode || Setting.ToolBar_Color, and it wires the navigation click to onBackPressed. The only things that change between screens are the layout id and the title. Since drawerLayout and toolbar already belong to BaseActivity, the shared code belongs there as a helper that takes those two values. I'm not adding a new intermediate subclass, because SongListActivity is already an abstract BaseActivity subclass.

In ProfileActivity, the early finish-and-return guard has to stay before the setup call, so a screen that is finishing still skips inflation. Once the helper exists, the FrameLayout and DrawerLayout imports here become unused and should go. The Setting import probably stays, but that needs a look. A test should check that each screen shows the right title, has a locked drawer, shows the right back arrow for the theme, and goes back when that arrow is tapped.